The demat payment form has two problems. First, when a service defines allowed BOID prefixes, the account length is never checked, so a 15-character account that starts correctly gets through even though the service requires exactly 16 characters. Second, a user who types into the form before the service's packages have loaded, for example on a slow or missing network, can lose what they entered or hit a failure. The form should always enforce the configured length limits, and anything typed before the packages load should be kept and sent with the payment.

In the validation method of `DematFragment`, the min/max length check sits in an `else if` attached to the prefix branch. When the service defines a prefix list, only the prefix is tested and the length is never checked. An account such as "130159000001234" has a valid prefix but only 15 characters, and it passes. I want the length check to run on its own, after the prefix check, whenever the account is non-empty and both `getLabelMinLength` and `getLabelMaxLength` are set. An account can then fail both checks. The length message is set after the prefix one, so it is the error that stays on `tilDematAccount`. The tests use a wrong-prefix account of the right length and a right-prefix account of the wrong length, so each message is tested without the other getting in the way. The non-empty guard keeps an empty field from picking up a length error.

The second problem is in the `hashResponse` field. It starts out null and is only assigned in `setUpPackages`, where it is replaced with the map that comes back with the packages. Text watchers and spinners write form values into this map, and it is what `dematPay` sends. Before the packages arrive, those writes probably hit a null map. Even if they did not, the later assignment would throw the values away. I could buffer the input somewhere else and merge it when the packages load, but it is simpler to create the map when the field is declared and have `setUpPackages` `putAll` the server's map into it.

One edge case needs a look. With `putAll`, any key the server also returns overwrites what the user typed. I need to check whether the server can return keys that the watchers also write, such as the customer name or mobile number.

The tests should cover both cases. For length, use an account with a valid prefix but one character short, on both the prefixed "Prabhu" service and the "Vision" service, and expect the exact "at least 16 and maximum 16" message. For the load timing, log in, wait for the server, set the active network to null, open the form, fill in the mobile number and account, wait, and assert that `etCustomerName` shows "Sita Sharma".